The archive item list names things inconsistently with what they are. The callback pair used for the heart icon is called isAssetSelected/setAssetSelected, even though it reads and writes favorites. The injected Player is called assetQueue and the DownloadController is called archiveRepository. Related fragments and adapters use yet other names for the same two objects (selection, playlistStore, playlistRepository). This makes the code hard to read and invites confusion with the real "selected" state of the now-playing row. Rename everything so the names say what the objects and calls actually are.

In ArchiveItemsFragment, the ArchiveItemsCallbacks interface has isAssetSelected and setAssetSelected. ArchiveFragment implements them by calling viewModel.isFavorite and viewModel.setFavorite. The adapter calls them from onFavoriteClick and from its own isFavorite helper. So "selected" here really means "favorite". The adapter also uses the word selected for a different thing: the now-playing title row gets setSelected(true) plus a bold font. Two meanings for one word is the real hazard. The field names are also misleading. The Player is not a queue, and the DownloadController is not a repository. These names seem to have been copied between fragments, so each class now disagrees with its neighbours.

I rename the interface methods to isFavorite and setFavorite, and the boolean parameter to favorite. The fields become player and downloads in ArchiveItemsFragment, ArchiveFragment and PlaylistItemsFragment, and the Player becomes player in MaterialItemsFragment and the Archive and Material adapters. downloads is already the name in MaterialItemsFragment and ArchiveItemsAdapter, and MaterialItemsAdapter keeps downloadManager. I could have kept the old field names and only fixed the interface, but then the fragments and adapters would still disagree. Aligning them all is cheap, because this is purely a rename.

Since the callbacks interface changes, every implementer and caller must be updated in the same step. That means ArchiveFragment and ArchiveItemsAdapter, and any other implementer, which I should search for. The comments that list the injected fields must also follow the new names. The dagger injection targets are fields, so renaming them is harmless as long as the types stay the same. There is no behaviour change to test. The build compiling, plus the existing toggle-favorite and now-playing highlight behaviour working as before, is what matters.